In the party formation screen, the field holding the confirm button is named `confirmButton5`. The stray numeric suffix suggests there are other confirm buttons, and it doesn't match its sibling fields `cancelButton` and `removeButton`. It should carry a plain descriptive name so the screen is easier to read and maintain, with no change in behaviour.

The formation screen keeps three button fields: `confirmButton5`, `cancelButton` and `removeButton`. Only the confirm one has a numbered name. It is created with `addButton` using event id 100 and registered through `addWidget(..., 0)`. The `5` carries no meaning and implies a series that doesn't exist. I'm renaming it to `confirmButton` so it lines up with the other two. This is a pure rename. Position, label, padding and the id that `handleEvent` reacts to all stay as they are.

I'm doing the same kind of naming cleanup in the quantity dialog, where local buttons and generic parameter names get descriptive names. That keeps these windows consistent. The field is private, so no other class can refer to it. I still need to search this class for any remaining use of `confirmButton5`, including inside `handleEvent` or any enable or disable logic for confirming. A compile catches anything missed. There is no behaviour to test beyond confirming that the confirm button still fires id 100.